When the launcher screen is opened a second time in the same process, its ENTER button does not open the main screen. Its first press closes the launcher instead. Every launcher should enter on its first press, just as the first one does.

The double-entry guard ENTRAR in ActividadLanzadora_IxneDor is declared static. After the first launcher's ENTER press sets it to true, it stays true for the life of the process. A launcher created later reads that leftover value, skips lanzar(), and takes the branch that finishes the activity. The test class currently works around this with a @Before that uses reflection to reset the static field, which confirms the state is leaking. The guard is only meant to block a repeated press on one screen, so it belongs to the activity instance. Making it a plain instance field gives each new launcher a false value, and the existing per-press logic stays as it is.

Once the field is no longer static, the reflection reset in the test and its imports become pointless and can go. A test should open the launcher twice in one process, leaving by back each time. For each launcher, it should accept the dialog, press ENTER, and assert that ActividadPrincipal_IxneDor starts and that the launcher is not finishing.